The Robolectric host that runs the app does not act on screens that are started for a result. Suppose a screen opens another with startActivityForResult, and the second screen sets a result and finishes. The host pops the finished screen, but the caller's onActivityResult never runs, so flows like picking something and returning show the wrong state. The "wait" step in -Dsteps also does nothing, so delayed work such as a dismissing snackbar never runs. Finished screens should hand their result back to the screen that asked for it, and "wait" should let pending main-looper work run.

Today `settle()` goes through every activity on `stack` and takes `shadowOf(a).getNextStartedActivity()`. It keeps the last intent that has a component and drops finishing activities from the stack. If there is a next intent it calls `open(next)`, and otherwise it makes the top of the stack current. Nothing tracks who started whom or with which request code. So when a child sets a result and finishes, the result is lost, and the parent's `onActivityResult` never fires. The `step` handler recognises type, click and back, but "wait" falls through and only calls `settle()`, which idles the looper once and does not advance the clock. Anything posted with a delay never runs.

To fix the first problem I need the request code along with the intent. ShadowActivity offers `getNextStartedActivityForResult()`, which returns an `IntentForResult` holding both `intent` and `requestCode`. I'll use that in place of `getNextStartedActivity()`. The shadow probably keeps separate queues for the two calls. To keep the plain queue from piling up old entries, I'll still call `getNextStartedActivity()` afterwards and ignore what it returns. A plain `startActivity` probably appears in the for-result queue with a negative request code. That is why the private `open(intent, caller, requestCode)` records a caller only when `requestCode >= 0`. The public `open(intent)` passes -1, so the first launch and intent-only opens record nothing.

Each child that expects to return a result gets an entry in a `callers` map keyed by the child activity, holding its caller and request code. I record `current` as the caller. That assumes the activity that just acted is the one on top, which holds for the steps this host runs. In `settle()`, before finishing activities are dropped from the stack, I look up every finishing one in the map. If there is an entry, I remove it and call `callOnActivityResult` on the caller with the child's `getResultCode()` and `getResultIntent()`. The removal means the result is delivered only once. Entries for activities that finish without a caller are never created.

The order inside `settle()` matters. If a new screen was started, opening it comes first, as before. Otherwise I return to the top of the stack. If a result was just delivered, I call `settle()` again, because `onActivityResult` may post work, start another screen or finish the caller. The recursion only happens when something was delivered, and each map entry can be delivered only once, so it ends.

For "wait" I'll idle the main looper for a fixed `Duration.ofSeconds(5)`, which runs delayed messages such as a Snackbar's dismissal callback. A test should cover these cases. A child started for a result that sets RESULT_OK with an extra and finishes must reach the parent's `onActivityResult` exactly once, with the right request code and data, and leave the parent current. A plain `startActivity` child must record no caller. And "wait" must run a runnable posted a few seconds ahead.